The reflective and notification behaviour of provided services, and of provided methods, uses feature numbers that don't match the model's metadata. A provided service inherits from an application element. Its own alias, service, restrictions and elements features are keyed by bare numbers starting at zero, which probably collide with inherited features. As a result, reflective get/set/unset/isSet calls, change notifications and containment bookkeeping can address the wrong feature. Editors, serializers and adapters that rely on the generated metadata then misbehave. Both classes should use the feature IDs the package defines, so these operations line up with the model.

Right now ProvidedServiceImpl uses the literals 0, 1, 2 and 3 everywhere a feature ID is needed. That covers the ENotificationImpl built in setAlias, getService/setService, basicSetRestrictions and setRestrictions. It covers the ID passed to the EObjectContainmentEList for elements, and the EOPPOSITE_FEATURE_BASE offsets in setRestrictions. It also covers the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. ProvidedMethodImpl does the same with 0 and 1 for method and options.

The cause is that these numbers are assumed rather than taken from the package. ProvidedServiceImpl extends ApplicationElementImpl. If the application element class declares any structural features, they probably own the low IDs, and the service's own features are offset by that count. In that case eGet(0) returns the alias where the framework expects an inherited feature, and the inherited feature never reaches super.eGet. Notifications then report a feature ID that eClass() maps to a different feature. The containment list for elements, and the opposite-feature offset for restrictions, would also record the wrong containing feature, so eContainingFeature on a child would be wrong. ProvidedMethodImpl extends MinimalEObjectImpl.Container directly, so its 0 and 1 may happen to be correct today. Still, the literals are fragile and would silently break if the model gained a supertype or reordered features. I want both classes to agree with the metadata by construction.

The fix is to replace every literal with the corresponding constant from DslPackage. These are PROVIDED_SERVICE__ALIAS, __SERVICE, __RESTRICTIONS and __ELEMENTS, plus PROVIDED_METHOD__METHOD and __OPTIONS. Those constants are compile-time ints, so they work as case labels. I could instead compute IDs at runtime through eClass().getFeatureID, but that can't be used in a switch and adds a lookup per call. Simply renumbering the literals to the right offsets would fix today's values but leave the same trap for the next model change. Using the package constants keeps the numbering in one place, the generated package. I still need to check that each of these constants exists in DslPackage and that its value matches the feature order in the EClass, including the inherited count.

Some details need care. In setRestrictions, the inverse add and remove use EOPPOSITE_FEATURE_BASE minus the feature ID. The new restrictions constant has to be used there too, not only in basicSetRestrictions, or the containment link and the switch in eInverseRemove disagree. The containment list for elements and the options list carry their feature ID internally, so they must match the constants used in eInverseRemove's cases. If other overrides exist in these classes, such as eBaseStructuralFeatureID or eDerivedStructuralFeatureID, they still need a look for hard-coded numbers. So do any other Impl classes in the package that follow the same pattern. Everything else in the bodies stays as is, including the eSet list handling that clears before casting and the eIsSet semantics.

The reflective and containment behaviour should then route through the package constants consistently. Any ID that falls outside a class's own features goes to the superclass methods, as it already does.

A test should create a ProvidedService and do a round trip through eSet, eGet, eIsSet and eUnset for each feature, obtaining the features from the package's EClass rather than from numbers. It should also check that inherited features of the application element are still readable and writable reflectively. Attaching an adapter should show that each notification's getFeature() is the feature that was changed. The test should check that a RestrictionList and a ProvidedServiceElement report the correct eContainingFeature, and that moving a restriction list to another service clears the first. The same checks apply to ProvidedMethod with method and options.